The test helper that reads logged messages can only return every message under a tag. New tests for the banner, rate-us and other activity jobs need to pick out particular calls, such as only "loadAd" or "key" messages, and should not repeat the raw tag strings. LaunchTest must keep working once the helper changes to support this.

Today Logs.of takes only a tag and returns every message ShadowLog recorded under it. LaunchTest passes the literal tags "AppEntry" and "inappertising". The new tests need narrower checks. One counts "onStart" calls, another asserts the single "loadAd" line, another wants only the "key down/up" messages. Filtering inside each test would repeat the same stream code, so I'm giving the helper a prefix argument and constants GAME and SDK for the two tags.

LaunchTest then has to switch to the new signature. An empty prefix matches every message, so it keeps its present meaning: the game log contains "engine started", and the SDK log contains both "init" and "onStart". Because the filter is a startsWith check, a short prefix can also catch longer messages. Callers that count results should pick prefixes that only match what they intend. No separate test is needed for the helper, since LaunchTest passing with the new calls is enough to show the empty prefix behaves as before.